The cart API interface and several other Retrofit interfaces, such as the loyalty API, declare their return types and import as `io.reactivex.rxjava3.core.s_2`. The name is unclear and probably does not resolve to any type in RxJava 3's core package. That breaks the build, and callers cannot chain RxJava operators on these endpoints. Every cart call (get, add, update, delete, merge and the warranty variants) and the loyalty club summary call should return a standard RxJava 3 stream of the same payload types. Parameters, paths and query names must stay as they are.

Today every method in `CartApi` returns `s_2<...>` and imports `io.reactivex.rxjava3.core.s_2`. The payload types are `CartData`, `AddExtendedWarrantyResponse`, `CartServiceAddUpdateResponse` and `MergeCartResponse`. The name is unclear. As far as I know RxJava 3's core package has no such type, so the import probably fails to resolve. Even if it did resolve, Retrofit's RxJava 3 call adapter would need to recognise it as a reactive type to adapt these calls. `LoyaltyApi` has the same import and return type on `getMyClubCardSummary`. This looks like a project-wide naming problem, not something specific to the cart.

I'm replacing `s_2` with `io.reactivex.rxjava3.core.Observable` and keeping each generic argument unchanged. I considered `Single` or `Maybe`, since each HTTP call emits once. Switching would change the shape of the API for every caller, though. Observable-based chains, such as `flatMap` into other Observables or `subscribe` with Observable observers, would need rework. Observable is the lowest-risk choice that still compiles against RxJava 3.

I also rejected a `typealias s_2<T> = Observable<T>`. It would be less churn, but it would keep the unclear name in every signature and hide the real type from anyone reading the interface.

Nothing else in the signatures moves. All of these stay exactly as they are:
- `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteItem`.
- The same flag on the warranty delete variant, which reuses that path.
- The `isCartRequired: Boolean = true` default on the merge call.
- The nullable `lm: Boolean?` query parameters.
- The `cp` and `nsp` queries.

Kotlin callers that rely on the default for `isCartRequired` are unaffected. The doc comments about shared paths with `addItem`, `updateItem` and `deleteItem` stay accurate.

Other files need the same fix, and I need to check a few things. `LoyaltyApi` changes alongside this. I'll search the project for any remaining `s_2` references in other API interfaces, repositories or use cases that spell the type out explicitly, since those would also fail to compile. Where the Retrofit instance is built, I need to confirm that an RxJava 3 call adapter factory is registered. Without it, Observable return types fail at runtime when a service method is first called, not at compile time. Callers that only use type inference should need no edits.

For tests, the first check is simply that the module compiles. Beyond that, a MockWebServer-backed test should call a representative method and assert that the Observable emits the parsed payload and completes. Good candidates are the cart fetch and `addItem`. A second test should pin `deleteItem`: it must send a DELETE request carrying a JSON body, because the `hasBody` flag is easy to lose. A third should show that `mergeCart` called without `isCartRequired` sends the query as `true`.